Three problems in the payment and login screens. A product name containing characters such as "&" or spaces is put into the payment page address as-is, so it breaks the query string and the server gets a truncated name. Pressing back on the pay or login screen shows the "quit?" confirmation, but the screen closes anyway, so choosing to stay has no effect. Choosing card payment when no order was created still moves on to the card entry screen instead of stopping. The order name should arrive intact, the confirmation should be respected, and card payment should not proceed without an order.

PayWebBean.getPayUrl, in both of its forms, builds the address by plain string concatenation and appends getOrder_name() raw. With a name like "Gold & Gems", the "&" starts a new query parameter and the space is not valid in a URL, so the server reads the wrong orderName. I will pass the name through Uri.encode. That gives "%20" for the space and "%26" for the ampersand, which is what a query value needs. URLEncoder is the other obvious choice, but it produces "+" for spaces, and Uri.encode is already part of the Android stack this code runs on. The existing tests use the name "元宝" and compare the exact URL. I will switch the fixture to "Gold & Gems" and expect "Gold%20%26%20Gems" for both the web-pay URL and the card URL, so the escaping is checked directly.

The back-key bug is in onKeyDown in both PayView and LoginView. For KEYCODE_BACK, the handler cancels the running task, dismisses the progress dialog and shows the confirmation. It then returns super.onKeyDown. The base Activity tracks the back press and finishes on the matching key-up, so the activity goes away behind the dialog no matter what the user picks. The fix is to return true in that branch so the event is consumed and onBackPressed never fires. I will leave the other keys going to super as they do now. The existing LoginTest calls onKeyDown directly, and that never exercises the key-up path, which is probably why this went unnoticed.

For card payment, the confirm handler in PayView starts the card flow whenever getType() equals 2, even when the order request failed and getOrder_id() is null. The cftpay path already refuses with an error toast in that case. I will add a null order-id condition to the type-2 branch so card payment takes the same non-starting path. I still need to confirm which branch it then reaches, but the important outcome is that no activity gets launched.

The tests have to exercise the real key path. I will dispatch ACTION_DOWN followed by ACTION_UP for KEYCODE_BACK through dispatchKeyEvent rather than calling onKeyDown alone. In PayTest I will then press the negative button on the latest alert dialog and assert that pay.isFinishing() is false. After that, closing through bun_close and confirming should still report code 2003. LoginTest gets the same down/up dispatch plus an isFinishing check before it confirms the cancel.

In the unknown-user test, after the cftpay toast check, I will select imageBun_cardpay, press bun_confirm, and assert that getNextStartedActivity returns null. The new assertions need assertFalse and assertNull imported.